When text is shared into the app while it is not already running, the shared text never reaches the translate screen: the app opens but the text is dropped. Shared text only gets through when the activity is already alive and navigation is set up. Sharing at launch is the most common path, so this should work on a cold start too. The main activity also needs to work with the reworked history view models and the standard in-app update listener, which the Java helper classes reach through it.

In `onCreate` of `MainActivity`, `handleSendIntent(intent)` runs right after the back-press callback is registered. That is before `AppUpdateManager` is created and well before `navController` is assigned and the destination listener is attached. The existing comment says it plainly: navigation only happens when `navController` is already initialized, and on a cold start it is not. So the send intent delivered at launch is handled too early and its text is lost. `onNewIntent` covers the warm case, which is why the bug shows only on first launch.

The fix I want is to move the `handleSendIntent(intent)` call to the end of `onCreate`, after `navController.addOnDestinationChangedListener(NavDestinationListener(this))`. I could instead guard inside `handleSendIntent` and defer the text until navigation is ready. But that adds state to hold the pending text, and `onCreate` already has a clear point where everything is in place. Moving the call keeps a single path. The early `return`s or try/catch blocks in between need a look, so that nothing skips the new position.

Several Java helpers reach into this activity. `HistoryDeleteClickListener` now resolves `activity.transHistoryViewModel.getValue()` and `activity.multiTransHistoryViewModel.getValue()`. So those fields become public `@JvmField` `Lazy<…>` values from `viewModels()` instead of private delegated properties. The view models now expose `historyLiveData`, so the observers switch from `state` to `.value.historyLiveData`. `AppUpdateResultHandler` now implements `Observer`, so it still serves as the observer. The update code works against Play Core's `AppUpdateManager` and `InstallStateUpdatedListener`. It needs `appUpdateManager` and `appUpdateListener` visible from Java, so both lose `private`, and the listener gets `@JvmField`. `UpdateDownloadedListener` reads `MainActivity.defaultCount`, so that companion constant drops `private`. `viewModel` gets `@JvmField` as well, for Java access.

A test should launch the activity cold with an `ACTION_SEND` text intent and check that the translate screen gets the text. It should also confirm that a second share through `onNewIntent` still works. A launch without a send intent should behave as before. Clearing history from the dialog should still empty both history lists, which checks that the lazy view models resolve from Java.